The city/district picker's item binding still takes its click-listener type from the bottom sheet class. The listener contract belongs with the adapter that actually creates these rows and reacts to taps. So the binding base class, and the concrete row binding built on it, are tied to the wrong owner. I want the item bindings to accept the listener type that the adapter declares. Then whoever passes a listener into a row works against the adapter's interface, and the bottom sheet no longer has to own a type that only the adapter uses.

Right now the abstract CityDistrictBottomSheetBinding2 keeps mItemClickListener typed as CityDistrictBottomSheet.CityDistrictItemClickListener and declares setItemClickListener with that type. LocationItemBinding2 mirrors the base. Its override of setItemClickListener takes that type. The generic setVariable branch for variable id 83 casts to it. _internalCallbackOnClick reads mItemClickListener into a local of that type, null-checks it, and then dispatches the click with the bound location. Because the row is now driven from SelectCityDistrictBottomSheetAdapterNew, the listener interface should be the nested type on that adapter.

The fix is purely a type relocation. In the base class I change the import, the field type and the abstract setter's parameter. In LocationItemBinding2 I change the three fully qualified references: the override signature, the cast in setVariable, and the local in the click callback. These must agree exactly, or the override stops compiling and the cast fails. The setter body and dirty-flag handling (mDirtyFlags |= 0x2L) stay the same, and so does the null check in the callback. I could keep the old type and have the adapter's interface extend it, but that would leave two contracts to maintain, so I'm moving the reference outright.

Other files still need a look. The adapter has to actually declare the nested CityDistrictItemClickListener with the method signature the callback invokes. Any other subclasses of the base binding probably need the same edit. Callers that implement the old interface must switch, and the layout's variable type probably has to point at the new class too. A test should bind a row, set a listener through setVariable with id 83, and confirm a click delivers the row's location to it. It should also check that a click with no listener set does nothing.